The advert views call helpers with single-letter names, such as DisplayUtil.a(), StatServiceUtil.a() and ViewHolderUtil.a(). Nobody reading them can tell what they do without opening the helper. The calls should use descriptive names (screen width, event tracking, view lookup) so the code is readable. Behaviour must stay exactly the same.

In AdvertSmartCustomPriceView, two calls go through opaque names. DisplayUtil.a() supplies the screen width used to compute radioButtonAllWidth, the row width after subtracting the padding on both sides and four gaps. StatServiceUtil.a(...) reports the "change_level" select event with the chosen recommend_price name. The neighbouring marketing view items use the same helpers, plus ViewHolderUtil.a for child lookups. The renamed helpers are meaningful aliases: getScreenWidth, trackEvent and get.

This file only needs the two call sites switched. The arguments stay as they are: the int cast on the width, and the same String array in the same order. Any other callers of the old names across the project need the same update, or need the old names kept, so that compilation succeeds. That still needs a project-wide search. Behaviour does not change. A check could confirm that the computed radioButtonAllWidth and the logged event payload are identical before and after.